The view-binding classes for the world clock edit item and other layouts look up their child views through a helper in our own util package, AppContextHolder. They should use the standard lookup that ships with the AndroidX view binding library. Today every binding class depends on an app-level utility that has nothing to do with binding. That ties these classes to our util package and makes them behave differently from binding code everywhere else. Lookups, casts and missing-id behaviour should stay exactly as they are.

Right now the bind method of ListItemLayoutWorldClockEditBinding uses a labelled missingId block. For city_name_tv, del_icon, drag_icon, time_day, time_rect and time_zone it calls AppContextHolder.findChildView(rootView, id), casts every result except time_rect's, and breaks out on null. The root ShadowLayout is taken by casting rootView directly. The only thing that binds this class to util is that one lookup call. androidx.viewbinding.ViewBindings.findChildViewById is the library's equivalent, a null-returning child lookup by id, so I can replace it one for one and import it in place of util.AppContextHolder.

The same change goes into the sibling bindings: the world clock list item, the title bar, the alarm alert window, and the ringing tones dialog. The dialog calls AppContextHolder.findViewById with no cast. The generic findChildViewById keeps those assignments compiling, because the type is inferred from the target. The other files keep their explicit casts. The cast still happens before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-id error. time_rect stays a plain View with only a presence check. The control flow and the labelled break stay as they are. Once no binding class references it, I still need to check whether AppContextHolder.findChildView has any other callers before I deal with it. The project also needs the viewbinding artifact that provides ViewBindings on the classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails with the same missing-id error naming that resource.